When a Tapatalk ID password is too short, the password screen shows a length message that does not say the minimum is six characters, so users can't tell what will be accepted. That toast should state the six-character rule. The tests should also fail if the fields or save button they drive are not actually visible on screen.

In UpdateTTIDPwdEmailActivity, a password that fails the length check falls into the else branch and shows tapatalkid_password_length. That string probably doesn't name the minimum, so I'm switching the toast to tapatalkid_password_length_six. I need to check that this resource exists in every locale. The account settings test currently asserts the old string after saving "abc", so it must expect the new one. The mismatch case ("secret77" versus "secret78") still expects confirm_password_error, and the screen must still not be finishing afterwards.

There is a second weakness. The save helper sets text and calls performClick directly, and that works even when et_confirm_password or tv_save is hidden, clipped or laid out off-screen. Checking getVisibility alone misses clipping, so before interacting I'll assert that getGlobalVisibleRect returns true for the confirm field and the save button. I'm adding the same guard to the other form tests (sign-up, login, email and password updates, poll, ban, profile) so the whole suite catches layouts that stop reaching the user.